SkuSet, the database's record of a SKU set (a named group of hair dye colours), holds no data today. Every getter returns null, false or an empty value, and `SkuSet.EMPTY` is itself null. Nothing can create a set with its guid, SKU, type, vendor, customer id, makeup version, modification time, deleted flag and name/thumbnail/shopping-URL info. As a result, hair-dye SKU sets cannot be stored, read back or uploaded with real values. The class should carry these values and return them reliably, never null. The thumbnail should be a string like the other fields.

Right now SkuSet is an empty shell. getGuid, getName, getSkuGuid, getStartDate and the others return null, and isDeleted returns false. getType, getSkuType and getLastModified are typed as Object, and getVersion returns a String. EMPTY is declared but never assigned, so any caller that falls back to it gets null. There is also an unused nested Metadata class. The nested SkuSetInfo has public mutable NAME and SHOPPING_URL strings and an int THUMBNAIL. That int does not fit a thumbnail reference that is stored like the rest, and the upload data's SkuSetInfo and Pattern carry their thumbnails as strings.

The cause is plain: the class has no state. I want an immutable value object with one constructor. It takes guid, skuGuid, type, vendor, customerId, makeupVersion, lastModified, deleted and a SkuSetInfo. I prefer this over reviving a mutable builder or public fields. A SKU set read from the database or the server should not change afterwards. Final fields also let EMPTY be a real shared instance that every caller can use without a null check. Each string argument falls back to "" when null, and a null info becomes an empty SkuSetInfo, so getName (which reads info.NAME) cannot throw. SkuSetInfo becomes immutable the same way, with THUMBNAIL now a String.

Callers use several names for the same values, so I keep them as aliases instead of renaming call sites. getGuid, getSkuSetGuid and getSkuSetId all return the guid. getType and getSkuType both return the type. The upload path probably reads fields by short names, so b, c, d, e and f return type, vendor, customer id, modified time and makeup version. getStartDate and getEndDate are odd. As far as I can tell, the upload caller (probably HairCategoryPanel) passes them where the vendor and customer id belong. So they return vendor and customerId, and I will note that in a comment rather than invent dates the set does not have.

Changing the return types has knock-on effects. getType, getSkuType and getLastModified were Object, and getVersion was a String. Callers that cast, concatenate or compare these need a look. The same applies to anything that wrote to the old mutable SkuSetInfo fields or read THUMBNAIL as an int. Removing Metadata means checking that nothing refers to it. The database reader and the server response mapping still need to construct SkuSet through the new constructor. SkuMetadata's getCustomerId now returns a long, so wherever a customer id flows from SkuMetadata into this class it probably has to be converted to a string.

A test should check the following. EMPTY is non-null and has "" strings, zero version and time, and is not deleted. Null string and info arguments come back as "" and not null. getName reflects the info's NAME. The three guid aliases agree, and so do the two type aliases. b through f map to type, vendor, customer id, last modified and makeup version. getStartDate and getEndDate return the vendor and customer id as passed in.